DeferredAction reaches straight into view-model fields: the selected curated link state, the curated reset key and the open playlist. Those fields are going to stop being directly reachable from outside their view models. DeferredAction has to keep working unchanged and go through the view models' accessors.

Today DeferredAction touches `linkViewModel.selectedCuratedLinkState`, `linkViewModel.curatedResetKey` and `viewModel.openPlaylist` as bare fields. It does this when it resets curated state and when it opens a playlist. The view models are being tightened so those holders are exposed only through getters: `getSelectedCuratedLinkState()`, `getCuratedResetKey()` and `getOpenPlaylist()`. Every outside caller has to switch to those getters, and the other touched files probably make the matching switch. I'm not turning the calls into new methods on the view model such as a "resetCurated" helper. The goal is purely access, and the order here matters. The selected link is set, items are emptied, `curatedPage` goes to 1, has-more is set to true, and the reset key is bumped before `loadCuratedItems` runs. That order should stay exactly as it is.

In the playlist branch, the null check on `prefs.playlist(id3)` still guards both setting the open playlist and pushing `Screen.PlaylistDetail`. `curatedPage` is still written and `prefs` is still read as fields, so I still need to look at whether they are meant to stay visible. A test should check that after the curated action the reset key has gone up by one and the page is 1. It should also check that a missing playlist leaves the screen stack untouched.